In the reminder details fragment tests, two tests set up their fixture the same way. Each stores a drug with PZN 01234567 through the database helper, then stores a my-medicines item that points at that drug. The only difference is the drug name ("Aspirin" in one, "Ibuprofen" in the other). This duplicated two-line setup is noisy and easy to let drift. It should live in one shared, documented place, and each test should say only which drug name it uses. Test behaviour must stay exactly the same.

Right now, `ReminderDetailsFragmentTest` builds its fixture inline in two tests. Each creates a `Drug("01234567", name)` through the `Dao<Drug, String>` from `AppDatabaseHelper`. Each then creates an `Item` with `setDrug(drug)` through the `Dao<Item, Long>`. The generic `getDao<Dao<…>, …>` calls are long and hide what the test actually needs, which is "a stored item for drug X". Having the same code twice also means a later change to the PZN or to how items are created could be applied to one test and missed in the other.

I'll pull this into a private top-level function next to `deviceCalendar()` in the same file. It takes the helper and the drug name and returns the persisted `Item`. The PZN stays fixed at 01234567 because both tests use that value and neither varies it. I won't make it a parameter when nothing needs one. The helper is passed in rather than built inside the function. Each test already creates its own `AppDatabaseHelper` and keeps using it afterwards: the first test gets the reminder and inventory DAOs from it. So the helper has to be shared. A top-level function rather than a member matches how `deviceCalendar()` is already declared, and it keeps the test class focused on the tests themselves. A short KDoc notes that the PZN is fixed, since that detail would otherwise be hidden at the call sites.

Behaviour has to stay identical. The same drug and item rows are created in the same order, and the returned item is the one passed as `KEY_ITEM` or attached to a `Reminder`. No new test is needed. The existing tests should still pass unchanged, and that confirms the refactor. No other file is touched.